In the shop popup's specification picker, when there are so many values that the chips wrap onto several rows, only the chips on the last row respond to taps. Tapping a chip on the first or any earlier row does nothing, so the user cannot choose that spec, see its price, or commit with it. Every chip on every row should be selectable.

In ShopGoodsTypeLinearLayout, the chips are laid out into row LinearLayouts inside `container`. After the last row is finished, the code sets `temp = layout`, which is only the row currently being filled, and loops over its children to attach the click listener. Chips on rows that were completed earlier never get a listener. That is why a long list of values breaks on every row but the last, while a list short enough to fit one row works fine. The fix is to loop over every child of `container`, cast each to a LinearLayout, and attach the same listener to each TextView in it. The inner loop should also read from `temp`, not `layout`. Keeping the listener body unchanged avoids touching the selection logic.

For the test I want twelve long labels in PopupsTest, so the chips wrap. First assert that the container holds more than one row. Then click the first chip of row 0 and check two things: the price reads "¥10", and commit returns id "0,". Before the fix this row has no listener, so the test should fail.